The base binding activity doesn't compile. It imports Lazy, a lazy factory and ViewBinding from package names that don't exist in our dependencies, such as kotlinbase and viewbinding. These should point at the real Kotlin stdlib and AndroidX ViewBinding packages so the common base classes build again.

Right now BaseBindingActivity imports kotlinbase.Lazy, lazyinit.LazyFactory and viewbinding.ViewBinding. The constructor fills the binding field with LazyFactory.lazy wrapping createBinding(). None of those packages is a real library package. Lazy comes from kotlin, and ViewBinding lives in androidx.viewbinding. The sibling activity has the same problem with functions.Function1 and kotlinbase.Unit. I'm fixing the imports in place. There is no need to add a wrapper class named LazyFactory. From Java, the stdlib's lazy is reached through kotlin.LazyKt, which accepts a Kotlin function, and a Java lambda should satisfy it.

The lazy semantics should stay the same: createBinding() runs once, on first access. I should confirm that nothing else in the project still references lazyinit, kotlinbase, functions or the bare viewbinding package. I also need to check that the module declares the Kotlin stdlib and has viewBinding enabled. The main check is that the module compiles. A test should also confirm that the binding is created only when first read.